The binding implementation classes for several screens (apply-back, agreement, SOS, location, me and probably more) match variables and field changes against bare integers such as 2, 4 and 0. These numbers only mean "event", "viewBean" and "whole object" because of how ids happen to be numbered today. If a bindable property is added or renamed and the numbering shifts, setVariable stops recognizing variables and change notifications target the wrong property, with no compile error. The bindings should match on the project's named binding ids so they keep working when the id set changes.

Right now ActivityApplyBackWlBindingImpl.setVariable compares variableId against 2 to call setEvent and against 4 to call setViewBean. For any other id it reports the variable as not set. setEvent and setViewBean each OR a dirty bit into mDirtyFlags (0x100L and 0x200L), call notifyPropertyChanged with the same 2 or 4, and request a rebind. Every onChange handler (price, pay time, reason, pay type, pay no, sp name, order no, and the toolbar include) sets its dirty bit only when fieldId == 0, meaning the whole observable changed. Otherwise it returns false.

The trouble is that 2, 4 and 0 are not defined anywhere in this class. They are whatever the project's BR class currently assigns to event, viewBean and _all. The comments already admit this ("2 and 4 are the binding ids for event and viewBean"). The values only line up by coincidence of ordering. If a new @Bindable property or layout variable is added that sorts before "event" or "viewBean", the BR ids probably shift. Then a caller doing binding.setVariable(BR.viewBean, bean) falls into the else branch, gets false back, and the screen never receives its view bean. Notifications would also fire on the wrong id. Nothing breaks at compile time, so this would surface as blank screens.

The fix is to import com.wl.chawei_location.BR and use BR.event, BR.viewBean and BR._all in every place where the literals appear. That covers the setVariable branches, the two notifyPropertyChanged calls, and each fieldId check. I considered defining local constants in each Impl class, but that only moves the hard-coded numbers around and can still drift from BR. Referring to BR directly keeps one source of truth, and the compiler catches a renamed variable. The dirty-flag bit masks stay as they are. They are private to this class and describe its own field layout, not the shared id space.

Some edge cases. BR._all should be 0 in a standard data-binding setup, so the onChange checks should behave the same today. The swap matters once ids move, not now. The order of the if/else-if branches doesn't matter because the ids are distinct. The cast behaviour in setVariable stays the same: a value of the wrong type for a matched id still throws. The existing comments that quote the numbers 2 and 4 will go stale once the code names the ids. I should reword them or drop the numbers.

The same literal pattern exists in ActivityAgreementWlBindingImpl, ActivitySosBindingImpl, FragmentLocationBindingImpl, FragmentMeBindingImpl, and probably every other hand-maintained binding Impl in the package. They all need the same import and replacements in this pass, so the module doesn't end up half-converted. Before I finish, I still need to confirm that BR in com.wl.chawei_location actually declares event, viewBean and _all. I also need to search for any remaining bare numeric comparisons in the other binding classes.

For tests, I'd want a check per binding class that setVariable(BR.event, …) and setVariable(BR.viewBean, …) return true and store the value, and that an unrelated id returns false. A listener test should confirm that changing one of the view bean's ObservableFields triggers a rebind through the BR._all path, while a non-zero field id does not. Ideally there is also a check that fails if BR gains an entry that reorders ids. With the named constants, that check should keep passing.